When a push notification arrives while the app is in the background and its data carries a "url" entry alongside other entries, tapping the notification should open that link. Today it depends on which entry the map happens to iterate last, so the link can be lost.

In FirebaseMSGService the loop over remoteMessage.getData() overwrites key and fcmvalue on every entry. Afterwards they hold only the last entry the map iterates. With a payload like description, url and title, the url entry is usually not last. sendNotification then routes on something like "title", and the tap intent is not a view of the link. The fix is to stop the loop at the first "url" or "msg" key, compared case-insensitively, since those are the keys sendNotification routes on. Any other payload keeps the old last-entry behaviour, and an empty map still leaves both values empty and takes the default branch. I'll update the comment above the loop to say so.

The test in PushTest puts the app in the background and sends a message whose url sits among description and title. It reads the saved intent from the first notification's contentIntent and checks that the action is ACTION_VIEW and that the data string equals the url.